Server answers in the app reach Retrofit callbacks on OkHttp's background threads instead of the main thread, unlike what code written for a device expects. The register test papers over this by swapping ApiClient's HTTP client for one whose dispatcher runs calls on the main looper. We want the app itself to deliver callbacks on the main thread, so tests can drop that reflection workaround and exercise the real client as it ships.

Right now RegisterJobsTest resets the ApiClient singleton through FreshApp.reset. It then reflects into the private httpClient field and replaces it with a copy whose OkHttp Dispatcher uses an ExecutorService that posts each call to a main-looper Handler. That makes whole requests run on the main thread just so callbacks land there. It is fragile, since it depends on the field name and on reset order. It also tests a client configuration the app never uses.

The real need is on the Retrofit side. Retrofit delivers callbacks through its callback executor, and in this setup that evidently isn't the main thread. So I will set a callbackExecutor that posts to new Handler(Looper.getMainLooper()) both where ApiClient builds its JxjClient and in newRetrofitBuilder, so every Retrofit built from ApiClient behaves the same. Network work stays on OkHttp's threads and only the results hop to the main looper. The test can then drop its ON_MAIN executor, the reflection and the now-unused imports, and call only FreshApp.start(). FreshApp.await already idles the main looper in steps, so posted callbacks get run there. I'll reword its comment to say answers reach the looper from OkHttp's threads.

A side effect is that posted work can outlive a test. UpdateJobsTest needs to wait in tearDown for the patch step the update check posted. SettingsJobsTest should wait for the success toast and not only for isFinishing. Tests should check that register flows still finish with callbacks running on the main looper.